The event tab dialog builds its "main" and "buildings" tabs from event-specific fragment classes. Those tab contents are now supposed to come from shared components: the event details panel and the World Domination buildings screen. The dialog should show those shared screens under the same tab titles and in the same order as today. That way event and World Domination views stay consistent, and duplicate fragments can be retired.

Today, when EventTabDialog sets up its tabs, it clears tabIndexes and reads the arguments bundle. It adds the main tab (string_838) as EventMainTabFragment with that bundle. The ranking tab is added only inside a branch that depends on isEventActive(). When WorldDominationBattleTimer.isPlayerBattleEnabled() is true, it also adds a buildings tab (string_799) as EventBuildingsFragment with no arguments. The prizes tab then uses GlobalConquestPrizesDialog. I want the main tab to use EventDetailsPanel and the buildings tab to use WorldDominationBuildingsFragment. That second one needs an import from the worldDomination dialog package. This fits a wider move toward shared fragments; HoldoutDialogFragment, for example, is switching from HoldoutLocationsFragment to LocationsFragment.

I'm only swapping classes. Tab titles, the tabIndexes keys and counters, and the conditions stay as they are. Anything that looks tabs up by "main" or "buildings" keeps working. One thing to confirm is whether EventDetailsPanel reads the bundle keys the old fragment used. That includes "showPrizesButton", which is written to the same bundle when the event is not active. I also need to check that WorldDominationBuildingsFragment works with no arguments, since it still gets none. Whether the old event fragments are still used anywhere else needs a look before removing them. A test should pin down the tab order and indexes in both the active and inactive states, and the fragment class used for each tab.